When a user switches personalized recommendations off or back on (event 69), the feed's recommend tab still reads "推荐" even though it may now show a non-personalized list. The tab's title should follow the setting: "热门" when recommendations are off, "推荐" when they are on, so users can tell which list they are viewing.

Today this utility class posts gift events on EventBus. Nothing updates the tab titles when the recommendation setting changes. I'm adding a static helper that takes the new setting, the SlidingTabLayout and the list of BaseTabMenu entries. It finds the recommend tab by its URL "/api/feeds" rather than by position, because the tab host can rebuild its tabs from whatever a feed page returns, so indexes can shift. Its title becomes "热门" when closeRecommend is true and "推荐" otherwise.

For edge cases, it returns early if the layout or tab list is null. The loop is bounded by both the list size and getTabCount(), so a menu list that is out of sync with the layout cannot run past the real tabs. The Boolean parameter is unboxed, so a null value would throw. Callers should pass a definite value, and I still need to check where event 69 is received. A test should check that only the "/api/feeds" tab is renamed in both states, and that a list longer than the layout does not fail.